Two-argument combiners passed to zip-style RxJava calls are written against an oddly named interface, `mk.c_2`, with method `a`. Some places use yet another one, `Combiner.combine`. They should all implement RxJava's standard `BiFunction` with `apply`. Then the combiners read clearly, match the library contract and behave the same everywhere. What they compute should not change.

In this view model, two anonymous combiners are written against `mk.c_2` and override `a(Object, Object)`. One passes product and filtered-bundle resources through `jk.p_2.d` into `AppUtilsKt.combineResults`. The other is given to `jk.v_2.C` and pairs supplements with regional editions into a `kotlin.Pair`. Other combiners in the codebase do the same job under different contracts. `PairCombiner`, `CollectionsMapper`, `FavoriteStatusZipper` and the migration use `mk.c_2`. `MapListCombiner` and `ResultCombiner` use `app.async.functions.Combiner.combine`. I want one contract, `io.reactivex.functions.BiFunction.apply`, so every combiner reads the same.

I keep the anonymous classes and switch each to `BiFunction`/`apply`, leaving the bodies alone. Replacing them with lambdas would reshape more code than the rename needs. The other combiner classes change the same way. That probably only compiles if `jk.p_2.d` and `jk.v_2.C` accept `BiFunction`, which I still need to check along with any leftover callers of `a` or `combine`. Tests should pin down the results. The callback on `combineResults`'s result still runs at most once, on the first combined success. The supplements/editions pair keeps its order, supplements first.